The live video fragment crashes or misbehaves in several lifecycle situations. When the system recreates it through the no-argument constructor, for example after process death or a configuration change, the stream url is null and setup throws. A restart triggered by the log event creates a new player without freeing the old one. Registration on the event bus is never undone when the view is torn down. Video can also stay blank when the surface already exists at player creation. Playback should survive recreation and restarts cleanly.

Right now getSaveData does nothing, so a fragment rebuilt by the framework through the no-arg constructor has a null url. The setup code calls url.endsWith("m3u8") directly, which throws in that case. My plan is to store url in onSaveInstanceState and read it back in getSaveData, but only when url is still null, so a value from the three-argument constructor wins. I also want the m3u8 check to treat a missing url as "hide the surface" instead of crashing. Restoring the url alone is not enough, because a fragment created with no arguments and no saved state would still reach that check with a null url.

Player handling has two problems. processLogic builds a new KSYMediaPlayer every time it runs. In the event handler, case 3 calls processLogic again without releasing the current player, so the old native player leaks and may keep playing. I'll release it there before rebuilding. The new player only gets attached to the display through the surface callback. When processLogic runs again and the surface is already valid, that callback probably won't fire again, so the new player would have no display. So right after building the player I'll call setDisplay if mSurfaceHolder's surface is valid.

onDestroyView already releases the player and nulls it. It should also unregister from EventBus. I still need to confirm where registration happens; if it happens in a different callback pair, this unregister must stay balanced with it.

Tests should cover four things:
- A recreated fragment keeps its url, and one with no url neither crashes nor shows the surface.
- A log code of 3 releases exactly one old player.
- The new player attaches to an existing valid surface.
- After the view is destroyed, no further events reach the fragment.